The word book upload task and its sibling classes are hard to read and maintain because of meaningless names: parameters called paramObject and paramVarArgs, locals like localInteger and arrayOfObject1, and an activity field called userId2. The result check also turns an Integer into a string and parses it back just to compare it with zero. I want the upload task, and the WordBookActivity field it reads, to use clear, descriptive names and a direct comparison. Nothing the user sees should change: the reload, the no-wordbook toast and the progress message must all behave exactly as they do now.

Right now WordBookUploadTask.onPostExecute casts its argument to an Integer and passes it to the parent. It dismisses the progress dialog if it is showing, then always starts a WordBookLoadTask with activity.userId2. It shows the no_wordbook toast when Integer.parseInt(localInteger.toString()) is negative and BookStore reports no books, and then calls stopSyncing. onProgressUpdate casts the varargs to Integer[] and sends the handler a Message with what set to 0 and arg1 set to the first count. The logic is fine. The problem is names like paramWordBookActivity, localMessage and userId2, which say nothing about what they hold, plus the odd round trip through a string.

I'll rename the constructor parameters to activity and context and assign through this.activity. The parameters become value and values, and the locals become result, counts and message. The parse-from-string check becomes a plain result < 0 using auto-unboxing. That is equivalent: a null result would already fail in the old toString call, and now it fails on unboxing. Renaming the activity field userId2 to userId is the one change that reaches outside this class. Every reference in WordBookActivity has to follow: the load, refresh, save and finished-flag calls and the value read from the "userInfo" preferences. The field is package-private, so I still need to check the other classes in the package for any remaining uses. The other tasks and the message handler get the same kind of parameter cleanup so the naming stays consistent.

A test should pin down that behavior is unchanged. A negative result with an empty BookStore shows the toast, while zero or a positive result does not. The reload is always started with the stored user id. A progress update produces a message with what equal to 0 and arg1 equal to the first count.